The view query that the device-init presenter uses to drop late search results is named isWlanEnabled. Yet the fragment implements it as "the fragment is detached or has no activity". Because of the name, the handler's guard reads as if it were about Wi-Fi. It should be named for what it means, so readers and implementers aren't misled.

The presenter's Handler receives message 1 for a matched device and message 2 for the search timeout. It returns early when view.isWlanEnabled() is true. It also logs "isFinishView" as the negation of that same call. In InitPasswordFragment, the method returns !isAdded() || getActivity() == null. So it really answers whether the view is gone, and the log's negation reports it inverted. The handler comment also states the guard in Wi-Fi terms. The logic is right; only the name is wrong.

I'm renaming the method to isFinished on the WlanView interface, in InitPasswordFragment, and at the guard, log and comment in the presenter. I'm keeping the negation in the log, so it still prints the inverted state. I'm keeping the same semantics rather than inverting the condition, to avoid changing behaviour. Any other WlanView implementers or callers probably need the same rename; I'll check. A test should confirm that messages 1 and 2 are ignored once the fragment is detached.